The chooser's button callbacks, the navigation drawer lambda and the profile preview slot reach fragment and screen helpers through odd `_access$`-style names. Those names are awkward to call from Java, easy to mistype and hard to read. The helpers should be callable under their plain names, with behaviour unchanged.

ChooserActionCallback switches on `kind`. A value of 0 means sign-in, 1 means search, and anything else means create-network. In each case it calls a static on ExternalChooserComposeFragment exported as `_access$signalSignInClick`, `_access$signalSearchClicked` or `_access$signalCreateNetworkClicked`. On the Kotlin side these are companion functions under other names, given the `_access$` JVM names through @JvmName. NavigationDrawerFragment's `_access$getViewModel`, which is declared under that name directly in backticks rather than through @JvmName, and the top-level `supplementalState` with its `_access$supplementalState` JVM name follow a similar pattern. I could keep the @JvmName annotations and only tidy the Kotlin names, but then Java callers would still use the unclear names. So I'll drop the annotations and name the companion functions after the private members they forward to. A companion function named `signalSignInClick` that takes a fragment shouldn't clash with the instance method, because the parameter lists differ. That still needs a compile check.

Every Java caller has to move at the same time: this callback, DrawerComposableLambda and ComposeSlot. I also need to search for any other users of the old names, since nothing will keep them alive. A test should pin down the mapping. Kind 0 triggers sign-in, kind 1 triggers search, and any other value, including 2, triggers create-network. Each case should return Unit.